When the goods link list screen is in type 2 and the activity is recreated, the restored list does not match what the user saw, because the rows they were looking at are not what gets saved. After recreation, type 2 should come back with the same rows in the same displayed order.

In onSaveInstanceState I store paramType, userId, goods, and PARAM_LIST. Today PARAM_LIST is goodsList when it is an ArrayList and null otherwise; parseArguments later turns a null into an empty list. For type 2, the adapter is what holds the rows on screen, and their order can differ from goodsList. So saving goodsList loses that order, and if goodsList is not an ArrayList the rows are lost entirely. I still need to check how type 2 fills and reorders the adapter so I know exactly where the two diverge.

My plan is to branch on paramType == 2 and save a fresh ArrayList copied from adapter.getData(). Copying keeps the bundle separate from the live adapter list, and it works whatever list type the adapter uses. Other types keep the current behavior. This assumes the adapter is set up before state is saved, and that the restore path for type 2 reads PARAM_LIST back into both goodsList and the adapter, which I should confirm. A test should recreate a type 2 screen after the rows are reordered and check the order is unchanged. It should also check that an empty adapter restores as empty.